The fragments for the AC settings screens cast `mViewModel` to `ACSettingViewModel` every time they read its LiveData. Each of these fragments is already declared with that view model as its generic type, so the casts are redundant noise. I want them gone so the code reads cleanly, with the observers behaving exactly as they do today.

DefrostFragment extends BaseFragment with ACSettingViewModel as its second type argument. Even so, `initData` still casts `mViewModel` to `ACSettingViewModel` before calling `getAcSettingInfoData()` and `getOptionData()`. SeatHeatFragment does the same in `getSeatHeatData`, where the removeObservers calls are cast too. If the base class types `mViewModel` by its generic parameter, then `mViewModel.getAcSettingInfoData()` and `mViewModel.getOptionData()` resolve without the cast. I should check that declaration in BaseFragment first. If the field is typed more loosely, dropping the cast won't compile, and the fix belongs in the base class.

The `mViewModel != null` guard stays, as do the observer lambdas and their branching on `activity.getClass().getSimpleName()`. Nothing about runtime behaviour changes, so a compile plus the existing UI checks on the defrost and seat-heat screens is enough. There is no new logic for a test to pin down. I'll search the other ACSettingViewModel-typed fragments for the same redundant cast and remove it there too.